In the count-report list screen, the failure handling for a page load is written out twice: once when the server answers with a non-zero code, and again when the response cannot be read. The two copies should stay identical, so a later fix to one cannot silently miss the other. Behaviour should not change.

Today the response handler in CountReportListActivity has two failure branches. One handles a non-zero result code, after showing a toast with the server's "message". The other is the catch block for an exception while reading the response. Each does the same four things. It decrements page if it is above 1, hides footerProgress, shows footerMoreText, and sets that text to R.string.load_fail. The comment on the refused branch says it steps the page back "as in onError", so these paths are meant to match. Keeping them as hand-copied blocks invites drift.

I'll move the shared steps into one private method and call it from both branches. The toast stays in the non-zero branch only, before the call. The return in the catch block stays. The page guard stays at page > 1, so the page never drops below 1 on a first-page failure. V9CountReportListActivity has the same duplication with footerText, so it gets the same method. A test should check that a refused response and an unreadable response each leave page one lower when it is above 1, unchanged at 1, and show the load-fail footer with the progress hidden.